The related-recipes adapter that shows "more like this" items does not build cleanly against the project's real dependencies. Its null checks, list copy, Unit and function types come from helpers with unclear package and method names instead of the standard Kotlin runtime library. Its favourite-count update also passes typed nulls that do not match the field types of `MoreLikeUiModel`. The adapter should use the standard Kotlin runtime, like the comment adapters next to it, and its copy call should fit the model. Behaviour should stay the same: only the matching item's favourite count changes.

Today `MoreLikeRecipeAdapter` checks its constructor and method parameters with `Intrinsics.f`, checks the bound item with `Intrinsics.e`, copies the current list with `CollectionsKt.x0`, and takes its callback as a `Function1` that returns a `Unit` from the `ek` package. Those names are unclear and do not say what they do. The comment adapters and view holders are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this adapter should match them. I'll point the imports at the standard runtime and use the descriptive calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `toMutableList`. Those calls do the same jobs the short names do here. They reject null arguments and make a mutable copy of `getCurrentList()`.

The less obvious problem is in `updateFavoriteCount`. It calls `MoreLikeUiModel.copy$default` with typed nulls in the slots it leaves unchanged. The fourth argument is cast to `List`, and the sixth and seventh to `String`. Java uses those static types to pick the method. If the real parameters at those positions are a `String`, an `AuthorUIModel` and an `ImageUIModel`, the call does not match the signature. I'll cast them to those types and import the two domain models. Before I trust that, I still need to check the field order of `MoreLikeUiModel`, because the casts have to follow its declaration exactly.

I considered replacing `copy$default` with a direct constructor call or a hand-built copy. I'll keep the existing call and its bitmask `8175`. Per the comment, that is 8191 with bit 16 cleared, so of the 13 fields only the fifth, the favourite count, takes the new value from `favoriteCountType.getFavCount()`. The others keep the old item's values through the default path. Rebuilding the object by hand would mean repeating every field and would risk getting one wrong. Fixing the casts is the smallest change that keeps the meaning.

The behaviour of the update has to stay the same in its edge cases. The loop searches for exactly one item whose id matches the post id. If none match, or if several do, `single` stays null and nothing happens: no replacement and no `newList` call. When one item matches, its slot in the copied list is replaced and `newList` receives that edited copy. The adapter's own list is not updated by this method, and the caller is expected to submit the list itself. In `onBindViewHolder`, holders that are not `MoreLikeViewHolder` stay unbound, and that stays as is.

Other code is affected too. Anything that passes the `newList` callback into `updateFavoriteCount` now has to supply a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. Callers around `RecipeViewModel` or the recipe screen probably need the same import change. I'll search for callers of `updateFavoriteCount` and for other remaining uses of the old helper packages. The related view holders, such as `MoreLikeViewHolder`, may also need the same treatment.

A test should first check the case of one unique match. There, the favourite count changes to the new value, every other field of that item equals the old one, the other items are unchanged, and `newList` runs once with the edited copy. It should also show that `newList` is never called when no item matches or when the id appears twice. The adapter's `getCurrentList()` should be the same after the call. Finally, passing null for any constructor parameter, or for `favoriteCountType` or `newList`, should still fail the null check.